The 佣金管理 screen is an empty placeholder. It should show the user's total commission and the amount they can withdraw. It should list commission entries and withdrawal records under two tabs, one page at a time, and offer a 提现 action. Without this, agents have no way to see or cash out their earnings.

The commission bean today only maps the rows in data.data[], which hold commission entries or withdrawals. The response also carries the sums, but nothing in DataBeanX reads them. Gson drops fields the class doesn't declare, so the header totals are lost when the JSON is parsed. I'll add bonus_money for the total and income_money for the cash-out amount, both on DataBeanX beside the list. I'm keeping them as String to match sale_money and bonus_money in the agent bean. That way the server's formatting goes straight to the screen without float rounding.

The activity also needs real work. It gets a new layout with in/out tabs (type 1 and type 2), refresh and load-more through page, an empty view, and a reload in onRestart after returning from cash-out. The adapter and the click listener need checking too. A test should confirm that a sample response parses both sums along with the rows, and that a missing sum comes back as null instead of failing.